The list adapters name their item parameters ActEntitys and their temporary copy tMegaEntity, even when the items are videos. A reader can't tell what the arguments hold. The parameters and locals in VideoAdapter's add methods should say what they contain, and the behaviour should stay exactly as it is.

In VideoAdapter, addItem(VideoEntity) appends one entry to dataList. The list overload of addItem appends a whole batch. addTopItem copies dataList into a temporary list, clears dataList, adds the new items, and then adds the copy back, so [a, b] followed by addTopItem([x]) gives [x, a, b]. The logic is fine. The problem is the names: ActEntitys sounds like activity entities, and tMegaEntity describes nothing. I will rename the single parameter to video, the list parameters to videoList, and the copy to tmpHold, which is the name BannerImageAdapter already uses. The other adapters get the same treatment with their own entity names, so they all read alike.

These are local renames only. Method names and signatures stay the same, so callers need no changes. The existing doc comment already describes the prepend ordering, and the copy before clear() has to stay, because clearing without it would drop the old items. A test should check that prepending [x] to [a, b] still gives [x, a, b], and that both addItem overloads still append at the end.